When the last order is removed from the consumption-record screen, the list can keep showing stale rows while the "no order found" message appears. Choosing a payment option also leaves the popup open as the screen closes, which can leak the window. The list should refresh properly, and the popup should close cleanly before moving on.

In the branch where the order list ends up empty, the code shows textViewNoOrderFound and hides and disables buttonPagamento, but it never tells the adapter that the data changed. The RecyclerView or ListView probably still shows the last rows it drew, so the empty state and old items appear together. Calling adapter.notifyDataSetChanged() there, before the visibility changes, fixes this. It is a blunt refresh, but the list is empty, so a finer notify call would gain nothing.

The three payment-option click handlers each start an activity and then call finish() while the dialog is still showing. Android then logs a leaked window, and the dialog can flash during the transition. I will call dialog.dismiss() just before each finish(). I could dismiss it in onDestroy instead, but each handler already holds dialog, so keeping the change in the handlers is smallest. A test should delete the last order and check that no rows remain, then pick each payment option and confirm that no window-leak warning appears.